In the product request printer's column-width setup, one local is called `i2`, which says nothing about what it holds: the printed width of the quantity and total-amount column titles. Give it a descriptive name so the width arithmetic reads clearly. Printed output must stay exactly the same.

The setup code measures the item title's print width. It takes 7/10 of the leftover line length (`maxLineLen - w`) into `i`. It then measures the combined print width of the `qty` and `pin_print_total_amount` resource strings into `i2`. The sum of `i` and `i2` becomes `qtyColumnWidth`, and `amountColumnWidth` takes whatever is left of `maxLineLen`. Because `i2` sits next to `i` with an equally bare name, a reader cannot tell which term is the title width and which is the share of free space. I'll rename `i2` to `qtyAmountTitlesWidth`, since that says what it measures.

This is purely a rename. The expression, the order of operations and both column assignments stay as they are, so the printed layout cannot shift. I'm leaving `i`, `w` and the misspelled `avelableWidth` alone to keep the change narrow, though they could get the same treatment later. Nothing outside this method refers to the local, so no other code needs to change. If a test covers this, it should confirm that the qty and amount column widths are unchanged for a given title and line length.